When a tape sample file is loaded, detection breaks whenever a lead-in or data sequence crosses the boundary between two 1024-value reads. The lead-in search and the bit count start over with every read, so data that spans a chunk edge is lost or misread. Loading should behave as if the samples were one continuous stream.

The decoding loop in SampleLoader pulls samples through sp.processSamples in chunks of 1024 shorts. It declares its per-sample state inside the do-loop: left, prevLeft, right, prevRight, leadLength, lastNonZero, leadInFound and count. Each new chunk therefore resets all of it. The lead-in accumulator, the found flag, the previous-sample values used for edge detection, the quiet-sample counter and the bit count all drop to zero at every chunk boundary. A lead-in that is partly built up, or a byte that is partly counted, is thrown away.

I move these declarations above the do-loop so the state carries over. The chunk buffer and pos stay per chunk. I could enlarge the buffer or read the whole file at once, but that only moves the boundary problem and costs memory. I also fix the comment about the quiet-sample counter, because that count now runs across the whole file rather than one chunk. A test should feed a lead-in and data placed across a 1024 boundary and check that decoding matches the unsplit result. The final short chunk, where samplesLoaded is below 1024, probably still needs a look.